The book solutions adapter holds its list in a field named recommandedModelArrayList, a name that is misspelled and that doesn't describe what the list contains. The local holding each row's image URL is called Iamge, which is also misspelled. Several other adapters in the app carry the same leftover names, such as notificationModelArrayList for a list of posts and vehicleModelArrayList for news items. Anyone reading or changing these classes gets misled about what data they handle. The goal is to give these names meaning without changing any behaviour.

BooksoluAdapter keeps a reference to the caller's List<GetBooksolution_Inner> in recommandedModelArrayList. onBindViewHolder reads the image, name and link for each position from that field. It loads the image into holder.imageiv through Glide, and on tap it opens the link with an ACTION_VIEW intent. getItemCount returns the field's size. Nothing in the class concerns recommendations. The name reads like a copy from another adapter, and the misspelled Iamge local adds noise. I'll rename the field and constructor parameter to booksolArrayList and the local to image. Every use inside the class changes with them: the constructor assignment, the two getters in onBindViewHolder, the click listener's getBsLink lookup, and getItemCount.

I'm only renaming. The list stays stored by reference, so the existing Javadoc remains accurate. The try/catch wrappers, the SplashActivity.disablefor1sec call and the Glide call stay as they are. I'm leaving NewsAdapter's cast to ArrayList and PostAdapterInner's null assumptions alone too, since fixing them would mix behaviour changes into a naming cleanup. The field has package-private access, so other code in the same package could reference recommandedModelArrayList directly. I still need to search the project for such uses before renaming. Callers that pass arguments positionally to the constructor are unaffected.

The same cleanup applies to the sibling adapters. NewsAdapter's field becomes newsModelArrayList and its parameter becomes arrayList. PostAdapter1 uses postModelArrayList. PostAdapterInner holds a single PostModel, so its field becomes postModel, including where it builds a nested PostAdapterInner. A test here only needs to confirm that nothing moved. Given a list of items, getItemCount should equal the list size. Binding a position should set the name text and request the matching image and link. The build has to compile with no stale references left anywhere in the package.